The camera helper saves and reports a picture for any activity result that carries extras. That includes cancelled crops and unrelated request codes. It should only save after a crop completes successfully. It should also still work when the appimage folder does not exist yet.

Right now, onActivityResult handles the pick result by starting performCrop. Every other result with non-null data falls into the else branch. If that result has extras, the code pulls the "data" bitmap and writes it to appimage/image.jpg under external storage, then reports that file. This means an unrelated request code, or a crop the user cancelled, can still produce a saved file and a callback. The code also never creates the appimage directory, so writing into it probably fails on a fresh device.

The fix is to narrow the branch so it requires requestCode == CROP_PIC, resultCode == Activity.RESULT_OK, and non-null data. I'll update the doc comment to match. I also need to call myDir.mkdirs() before building the file. That call is harmless when the folder already exists.

A test should send a result intent carrying a bitmap in "data" three times. The first uses a foreign request code with RESULT_OK, the second uses the crop code with RESULT_CANCELED, and the third uses the crop code with RESULT_OK. The listener should stay silent for the first two, and the third should report a non-empty file.